On the My Points screen, the back arrow in the header should take the user back to the previous screen by popping the fragment, exactly as the other screens of the points module (such as My Vouchers) do. It matters because the points screens should share one consistent back behaviour.

Right now `setupClickListeners` in `MyPointFragment` wires `ivBack` to `BackClickListener(this@MyPointFragment)` from the `unnamed` package. I still need to check what that listener does and which fragment type it expects. It is probably shaped around a different screen rather than the points module's own navigation. What I want is one back handler for the points module. It should take any `BaseFragment<*, *>` and call `fragment.navigator.popFragment()`. Then My Points and My Vouchers can both use it.

I'm keeping the click-listener-class style rather than an inline lambda. That matches how the neighbouring handlers are written: `ViewMorePointsClickListener` uses `fragment.navigator` the same way, and so does the accumulate-points listener. Only the import and the one `with(ivBack)` call change in this file. The other listeners stay as they are. I should check what `popFragment` does when My Points is the only fragment on the stack. A test should pin down that tapping `ivBack` calls `popFragment` exactly once on the fragment's navigator.